The address screen can't save anything yet. Filling in the form and pressing save never reaches the server, whether the user is adding a new address, editing one, or coming to or from checkout. When loading regions fails, the retry on the error screen does nothing. The region and city pickers also need the server's regions turned into the app's own region model, with their cities, before the form can offer them. Users need to save addresses, with the phone number sent in a consistent format, and to recover from a failed region load.

Right now the address view model only builds its state machine and, when the state allows, loads regions. It dispatches OnStart, subscribes to loadRegions() and routes success and failure to GovernoratesLoadedCallback and LoadingErrorHandler. Nothing in it sends an address to the server. The regions go to the state as the server returns them. The form works on AppRegion and AppCity, so I map the loaded list through the guest-checkout loader's toAppRegions conversion before the transformer, and leave the rest of the load path as it is.

The retry only needs to delegate to loadAddressIfNeeded. Its existing guard, per its comment, only reloads from LoadingDataFailed or UnInitialized. Reusing it, rather than calling loadRegions directly, keeps a retry from starting a second load while one is already running.

For saving, the save button's action checks the form first and only calls submit with a form whose checked inputs are valid. So the view model's job is routing and wiring. The address id comes from initialAddress and is null when the form opened without one. OnSubmitAddressClicked is dispatched before subscribing, so the state is already submitting when the reply arrives. The mode decides the target: ordinals 0, 2 and 3 (CREATE, TOCHECKOUT, FROMCHECKOUT) go to the repository as a new address, and anything else goes to resultSink as an update. Going by ordinal is fragile, so I need to confirm the enum's declaration order matches. The phone goes through InputValidation.normalizePhone. The form's fields have terse names, so the argument order needs care: full name, phone, region, city, street, landmark, address name, apartment, floor, then isDefault. That has to match the AddressUseCase.submitAddress signature exactly, and I still need to check it. Success goes to AddressSubmittedCallback and errors to SubmitErrorHandler. Those classes and the state transitions they drive (AddressSubmitted, or back to the form with ShowError) still need a look to make sure they exist and behave that way. The subscription joins the disposables like the load does.

The builder passed to the spec changes from StateMachineBuilder to oc.f_2. Its name is unclear, and I need to check that it is a StateMachineBuilder the spec accepts and that it still lets the spec set the initial state. Without that state the constructor throws.

Tests should pin down the following. Each mode reaches the right use case. An edit passes the initial address's id and a create with no initial address passes null. The phone arrives normalized. Each form field lands in the right argument. OnSubmitAddressClicked comes before any result. Errors reach the submit error handler. Retry reloads only from the failed or uninitialized states. Loaded regions arrive as AppRegion with their cities.